Wherever the app checks whether it may schedule exact alarms, the result is held in a boxed Boolean. The check returns a plain yes/no, so the boxing is needless and invites lint warnings. These checks should use a primitive boolean, with alarm behaviour unchanged.

On Android S and above, the alarm-setup code in index calls canScheduleExactAlarms and stores the result in a Boolean local named s. If s is false, it falls back to the inexact alarmManager.set with RTC_WAKEUP. A second block, inside a try, sets r to 1 when s is true. Cronpremision does the same thing with alarmManagerPremision. canScheduleExactAlarms returns a primitive boolean, so each of these assignments autoboxes, and each "if" then unboxes again. Nothing stores these values or passes them on, and none can be null, so the wrapper type does nothing.

The fix is to declare all three locals as primitive boolean. I am not touching the SDK_INT guards or the branching. The variable names stay too, odd spelling included, to keep the change small. Behaviour should be identical, so a test only needs to confirm that both the exact and inexact scheduling paths are still taken as before on S and later.